The codebase relies on two parallel density/screen-size helpers, DensityUtils and DensityUtils2. Callers mix them, and some files import both. We want every caller to use the single DensityUtils helper, so screen height, width and dp-to-px conversions all come from one place. That stops the helpers from drifting apart and makes it possible to retire the duplicate.

Today YouthCatalogDialog works out its sheet height twice from DensityUtils2.getScreenHeight() times SHEET_HEIGHT_RATIO. It does this once in applySheetHeight, where the value feeds peekHeight, dialogHeight and the view's layout params, and once in the behavior setup, where it sets peekHeight on the expanded sheet. The comment already warns that the two formulas must change together, or the peek height will differ from the sheet height. So I switch both call sites and the import together to DensityUtils.getScreenHeight(). Switching only one would bring back exactly the mismatch the comment describes. I am assuming DensityUtils exposes a no-argument getScreenHeight(). The other callers being migrated use it that way, but whether it returns the same value as the DensityUtils2 version still needs a look.

The same substitution runs across CatalogDialog, BookIntroduceDialog, SplashAdHelper and the dp-conversion callers. In PublishSearchMultiFragment, IMGoodsDetailFloatView and PersonalTabAdapter, where the import is dropped, I use the fully qualified name instead. The test I want is that after the change the sheet's peek height equals its layout height. For a 2000 px screen at ratio 0.8 that is 1600, and with toInt truncating, a 1999 px screen should give 1599.